In the middleware that scrolls the reactivate button, the local variables for the first visible item's index and its scroll offset have misleading names. A comment has to warn readers about this. They should be named for what they actually hold, so the scroll-percentage logic is easy to read.

In `execute`, two of the values read from `command.reactivationScroll` are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. They are stored in locals called `offsetFirstItem` and `offsetFirstItemScrolled`. The first name suggests an offset, but it is really an item index. The existing comment even says "Despite its name", which shows the name is wrong. Both locals are passed, in that order, to `reactivationCtaUtil.calculateExpandingPercentage` together with `reactivationSectionHeight`.

The fix is simply to rename the locals so they match the source properties, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. I will also trim the comment so it only explains what each value holds. I am keeping the locals rather than inlining the property reads. They document what is passed, and the comment still helps. I need to keep the argument order into `calculateExpandingPercentage` exactly as it is, so the behaviour stays the same. The locals are function-scoped, so nothing else needs updating. No new test is needed, although any existing test of the scroll percentage should still pass.